After a successful money exchange, the result page's success message is built from the request's title. When that title is null or empty, the message does not say what was exchanged. It should fall back to naming the amount in yuan, so users always see what went into their balance.

On `Result.Success`, `MoneyExchangeCoroutine` dismisses the loading indicator, waits briefly, and pushes the "profitExchangeResult" route. The "desc_str" there is "兑换成功！" + `request.title` + "已进入余额". If `title` is null, Kotlin string concatenation probably inserts the literal "null". If it is empty, the sentence has a gap. Either way the user doesn't learn what they received. The request also carries `money`, which is the natural fallback.

I'll keep the change local to the desc_str expression. When `request.title.isNullOrEmpty()`, I'll use `request.money` followed by '元', built with a StringBuilder. Otherwise `title` stays as it is. I'm not touching "left_str", which still shows "0" when the profit refresh fails or returns null, or the title resource. One case is still open: I should check whether `money` can itself be null, because then the fallback would read "null元". A test should cover three titles, null, empty and a normal value, and assert the exact desc_str produced for each.